When a value cannot be stored, saving the table still goes ahead. A value too long to encode gets skipped, and a store that is already closed fails without any sign. In the first case the stored record can be overwritten with a broken or incomplete table. Callers need to learn that a save failed, and on failure the last good record should stay as it was.

Right now `save()` builds the whole table in a byte stream with `writeUTF` for each key and value. If either call throws, the catch only prints the stack trace and the loop moves on. The failure can happen after the key is already written, so the buffer then holds a half-written pair. That buffer still goes to `createRecord` or `writeRecord` as record 1. Both of those also just print `RecordStoreException` and its subclasses. So neither a bad encode nor a failed store write reaches the caller. A value that encodes to more bytes than `writeUTF` can hold is enough to trigger this.

I'll make `save()` return a boolean. It returns false as soon as any pair fails to encode, before anything is written, so the old record is left alone. `writeRecord` and `createRecord` will return true only after `setRecord` or `addRecord` succeeds, and `save()` passes that result through. I'm choosing a return value over throwing a checked exception so existing callers that ignore the result still compile. Those callers still need a look to see whether they should react. One thing to check is what `getRecordCount()` does once the store is closed, since save branches on it before writing. The test should put a value of 40000 NUL chars (each encodes to two bytes), assert that save is false, then close the store and assert that save is false again. After reopening, the earlier value "390" must still be read back.